The alternate app-list screen no longer builds against the shared constants, the ad controller and the browser-launch helper, because those shared pieces now use different member and class names. The screen still refers to the old ones, and the sibling list and services screens are being brought up to date at the same time. I want this screen updated to match them, with its behaviour unchanged: the same title, banner images, flag-driven grid-or-ad layout, ad preloading and link handling in openUrl. Until then it is the one screen that will not compile.

This activity reads a series of static fields on AppConstants. The toolbar title comes from toolbarTitle. topBannerImage and bottomBannerImage feed Glide. appListFlag chooses between the grids and the ads. adManager preloads ads. marketRedirect, marketPackage and bannerLink drive openUrl. It also calls AdController.showBanner and showBottomAd, and it launches the browser intent through ContextHelper.ActivityStarter. All of those members have been renamed on the shared side, so every one of these references now points at something that is gone.

I intend to keep this a straight rename and change no behaviour. toolbarTitle becomes userAgent. topBannerImage and bottomBannerImage become gradientColor and privacyPolicyText. appListFlag becomes qualifierFlag. adManager becomes progressHelper. marketRedirect, marketPackage and bannerLink become flagNo, pendingDataJson and versionName. The helper import moves from compat.ContextHelper to browser.CustomTabsHelper, which still exposes lock and ActivityStarter. Several of the new names read oddly for what they hold: a banner image URL in a field called gradientColor, a package id in pendingDataJson, a link in versionName. I am not renaming them back here. The other screens already read exactly these fields for the same purposes, and WebViewActivity uses versionName as its link as well. Staying consistent with them matters more than how the names read.

I could have added old-name aliases on AppConstants to spare this file. That would leave two names for each piece of state, with both in use across the codebase, so I am updating the call sites instead. The ad preload block calls for care. The old sequence was loadInterstitialAd, loadNativeAd, loadBannerAd, loadRewardedAd and loadAppOpenAd. The updated list and services screens now call loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd, in that order. I am copying that sequence exactly so all three screens preload the same way. Whether each new method really matches the one it replaces still deserves a look inside the helper itself. showBanner and showBottomAd become showBannerAd and showSmallNativeAd, again matching the other screens.

The guards stay as they are. The banner images load only when the field is non-null and does not match the empty string, and the ad marker is drawn only in that case. The flag check still requires a non-null, non-empty value, and only "y" in any case shows the grids. Any other value, or a null or empty one, hides both grids and shows the banner and bottom ads. In openUrl, a redirect flag of "y" opens the store page for the package, or falls back to the Play site when the package is empty. Otherwise a non-empty link opens through the helper inside the existing try/catch, and a null or empty link does nothing. The null checks carry over field for field, so no new crash paths appear.

Beyond this file, the other activities are being updated at the same time. I would still search the remaining sources for leftover references to the old AppConstants fields, to ContextHelper and to the old AdController methods, since any one of them breaks the build.

A test should first confirm that the project compiles. Then it should pin down behaviour. With qualifierFlag set to "Y", the bottom and banner ad layouts are hidden. With it null or set to something else, both grids are gone and the banner and small native ads are requested. Null or empty image fields skip Glide. For openUrl, a test should check the market intent's package, the Play fallback, and the fact that an empty versionName starts nothing.